The badge panel fragment carries a run of narrative comments: a class Javadoc, remarks inside the view setup, a Javadoc on saveBadge and a note on its id handling. Nearby classes, such as the chat briefcase models and the Eventbrite login fragment, carry the same kind of notes. They describe intent and call flow that lives in other classes and can quietly drift. Strip these comments and the stray blank line after the class opening, without changing any behaviour.

Today BadgePanelFragment has a class-level Javadoc that explains how it relates to EventBadgeSettings and its "badgeId" and "data" arguments. It has a line saying the profile's social networks are offered as photo sources, and a note that on view recreation the fields restore their own text. saveBadge has a Javadoc about emitting the saved id as the first element, plus a remark on the doOnNext that records saved.id into mBadge. Several of these describe how other classes call this one. That coupling is the part most likely to go stale without anyone noticing. I considered rewriting them to be shorter or more accurate. The cleanup also covers the chat briefcase classes and EventbriteLoginFragment, though, so I'm removing them for consistency rather than keeping a reworded set in this one file.

The main risk is touching code by accident. Only comment lines and the blank line after the class declaration should go. The getProfileUpdates subscription, the mBadge null check that picks showPhoto or loadBadge, and the doOnNext that stores saved.id must all stay exactly as they are. That last one matters: a repeat save after a later step fails should update the same badge, not create a second one. It's probably worth checking that no doc tooling depends on these Javadocs. No new test is needed. The build should pass unchanged, and any existing check that a second saveBadge call reuses the stored id should still hold.